On the login screen, the mode toggle, the password field, its label and whether the account field is enabled should follow whether transfer login is selected on the view model. The binding for this screen reads and watches the account-login-selected flag instead, so these views do not react correctly when the user picks transfer login. The binding should read and observe the view model's transfer-login selection, and its comments and flag map should describe that field, so the screen and the code agree and later readers are not misled.

Right now the binding keeps an observable Boolean in registration slot 2. In the flag map, bit 0x4 is labelled viewModel.accountLoginSelected. When bit 20 (0x100000L) is set, the executeBindings path reads viewModel.accountLoginSelected into a local called viewModelIsTransferLogin, registers it in slot 2 and unboxes it into viewModelIsTransferLoginGet. That value is ORed with viewModelIsAuthLoginGet, which the comments call accountLoginEnabled. The result decides whether the toggle, password field and password label are VISIBLE and whether the account field is enabled. The change handler for slot 2 is onChangeViewModelIsTransferLogin, and a comment beside that switch case admits that the slot holds accountLoginSelected "despite the handler name".

So the only thing that is wrong is the data source. Every name around the read, including the local, the Get value, the combined boolean and the handler, treats this input as the transfer-login selection. Only the field access and the comments point at accountLoginSelected. The intended input is the view model's transferLoginSelected. I should check that the view model declares transferLoginSelected as an ObservableField<Boolean>, because the cast in the slot 2 case and the updateRegistration call both expect that type. Nothing else is changing, so the field probably already exists.

The names in the code suggest a second option: keep reading accountLoginSelected and rename the handler and locals to match it. That would make the code consistent but leave the screen wrong, because the visibility is meant to follow transfer login. I'll change the read to viewModel.transferLoginSelected instead. The slot number, the 0x4 bit, the 0x31004L mask and the 0x100000L gating stay as they are, since only the identity of the observed field changes. I'll update the flag-map entry and the comments that name accountLoginSelected, and I'll drop the "despite the handler name" remark because the mismatch it excuses will be gone.

The short circuit is the edge case to watch. When viewModelIsAuthLoginGet is true, the OR is already true, so the code sets 0x200000L, never sets 0x100000L, and does not read or re-register the transfer flag. In that state a change to transferLoginSelected does not alter the views, which is expected. When the auth flag is false, bit 20 gets set and the transfer flag is read and registered in slot 2, so toggling it should mark bit 2 dirty and re-run the evaluation. The null checks stay: a null view model or a null field unboxes to false.

A test should pin down four cases. With accountLoginEnabled false and transferLoginSelected true, the toggle, password field and label are VISIBLE and the account field is enabled. With both false they are GONE. Flipping transferLoginSelected after the first bind, while the auth flag is false, updates the views. Changing accountLoginSelected alone no longer affects them.